The discover screen has several robustness problems. Cancelling the app download dialog only closes it: the download thread keeps pulling the file and posting progress. The stream and file handles are never closed. When the content length is unknown, or at end of stream, the progress maths gets corrupted. Each time the banner loads, another auto-play loop is stacked on top of the running one, so the banner speeds up. Re-creating the view can crash if the cached layout has no parent. Cancel should really stop the download, resources should always be released, and the screen should survive being recreated.

Right now `downAppFile` starts a thread that runs `client.execute(get)`, opens the entity's `InputStream`, and loops forever. Each pass reads into a 1024-byte buffer, adds `ch / length` to `per`, and sends a progress message to `mhandler`. The cancel button in `createProgressBarDialog` only calls `dialog.dismiss()`. Nothing tells the worker thread to stop, so a user who cancels still downloads the whole file in the background. The `InputStream` and `FileOutputStream` are also locals inside the try block, so they are never closed on any path: not on success, not on exceptions.

For cancellation I'll use a `volatile boolean` field on the fragment. The cancel click sets it, the download button's click clears it before a new download starts, and the read loop checks it at the top of each pass and returns early. Interrupting the thread would be the other obvious choice, but a blocking `is.read` on an HTTP stream doesn't reliably respond to interrupts. The thread object also isn't kept anywhere. A flag is simple and works without changing how the thread is created. The field has to be `volatile` so the worker sees the UI thread's write.

To release the handles I'll declare `is` and `fileOutputStream` before the try and close both in a `finally`, each in its own try/catch so one failure doesn't skip the other. That early `return` on cancel also goes through `finally`, so cancelling releases them too. It likely leaves a partial file in `FileManager.APP_PATH`. Whether that matters depends on how the install step checks the file, and that still needs a look.

The progress sum breaks in two cases. `read` returns -1 at end of stream, which subtracts a little from `per`. `getContentLength` can return a negative value when the length is unknown. I'll only add to `per` when both `ch > 0` and `length > 0`.

On the banner side, `bannerAutoPlay` posts a fresh anonymous `Runnable` every time it's called. Any earlier one presumably keeps re-posting itself, so repeated banner loads stack loops. I'll keep the runnable in a field and call `bannerView.removeCallbacks` on the old one before posting the new one. In `handle`, case 19 now bails out if `viewPagerList` is null, as a guard for a late message. In `onCreateView`, the cached `layout` may have no parent, so `p.removeView` needs a null check.

Tests should cover these. Cancelling the progress dialog stops progress messages and closes both streams. A response with unknown content length doesn't produce odd progress values. Loading banners twice leaves only one auto-play callback running. Recreating the fragment view when the layout is detached doesn't throw.